The view lookups in PhoneValidationActivity still wrap each findViewById call in an explicit cast, such as (EditText), (TextView) or (Button). The same redundant casts appear in other activities and fragments across the app. These casts clutter the setup code and draw redundant-cast warnings. The lookups should read cleanly with no cast, and the screens should behave exactly as before.

In onCreate, PhoneValidationActivity looks up txtRequestCode, txtClock, btnSend, btnRetry and btnNewNumber with findViewById and casts each result to the field's type. With a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes the casts redundant. I am confident of that because the same cleanup is being applied in TopUpFragment, ChooseUserActivity, DepositFragment, SigninActivity and ProfileFragment. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException where the value is assigned.

I am leaving the (PowerManager) cast on getSystemService alone. That method returns Object, so the cast is still needed. The wake lock and listener wiring stay as they are. This is a pure cleanup with no new behaviour, so no new test is needed. It is enough that the project compiles and the phone validation screen still finds its views, taps work and the countdown text updates.